Makers forward preview frames to the main preview callback through a scattered set of entry points: a nested helper inside CallbackHelper, plus several differently named methods (onPreviewFrame, notifyPreviewImage, onPreviewAvailable, forwardPreview). SaliencyFoodPhotoMaker should use the same single, consistently named preview-forwarding call as the other makers. That makes the path easier to find and maintain.

Today SaliencyFoodPhotoMaker, once it has run its AF-result background chain, forwards the frame with CallbackHelper.PreviewCallbackHelper.onPreviewFrame, passing SALIENCY_FOOD_PHOTO_TAG, mMainPreviewCallbackForwarder, the frame and mCamDevice. It does this inside the mPreviewProcessLock try/finally. Other makers reach the same forwarding through different names. So I am pointing every maker at the standalone PreviewCallbackHelper in callback.helper and its notifyPreviewFrame method, using the same arguments. The other option is to keep the nested class, but that would leave two parallel helpers.

Here I add the import for com.samsung.android.camera.core2.callback.helper.PreviewCallbackHelper and swap the call. The frame still goes out before unlock, so ordering and locking stay as they are. The CallbackHelper import from callbackutil probably remains, since other code may still use it; I need to check that. A test should confirm that every frame processed under the lock still reaches mMainPreviewCallbackForwarder exactly once, with the maker tag and camera device.